Registration doesn't get counted. When a user signs up by email, analytics never records a successful registration, so sign-up conversion can't be measured. We want a registration event reported on success, and only on success. Also, the email handed back to the login screen keeps any stray leading or trailing spaces the user typed. It should be trimmed so the login form is prefilled with a clean address.

Today RegisterFragment's handler branches on UserRegisterPage.MSG_WHAT_OK and MSG_WHAT_FAIL. On success it shows a toast, puts the raw email and password into an Intent, sets RESULT_OK and finishes. Nothing reports the sign-up. The email is taken straight from emailEdit without trimming. The success branch is the one place that knows registration worked, so that is where I'll call EventTracker.reportRegister(). Failure paths, including the -99999 network case, stay unreported. I'll trim the email I return, but not the password, because spaces in a password may be intentional. I should still check whether the email passed to refresh is already trimmed, so the returned value matches what the server stored.

UserRegisterPage is being recreated on BaseProtocolPage. Its constructor passes 340 and a false flag, so I'll match on 340 and 341 the same way FeedbackFragment (360/361) and ForgotPwdFragment (350/351) do. I'll also drop the setShowWaitDialogState(false) call, as those fragments do. It probably isn't needed now, but that depends on what the false constructor argument means, and I still need to check that. A test should confirm that 340 triggers exactly one report with a trimmed email, and that 341 triggers none.